The hand-written continuation classes pass and return the unit result through a `UnitValue.INSTANCE` holder. They should use Kotlin's own `Unit` instead, so the code is idiomatic and stops depending on that separate object. Behaviour must stay the same.

In ScopedCollectContinuation, `invoke` builds a fresh continuation through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` returns `UnitValue.INSTANCE` when the state machine finishes without suspending. The same pattern runs through the sibling continuations (AwaitContinuation, GestureContinuation, FlingContinuation, CollectContinuation, QueueDrainContinuation, DataStoreUpdateContinuation, InvokeContinuation) and through the local `unit` in SuspendingCollector. The plan is to swap every occurrence for the `Unit` object. A local wrapper like this is probably redundant now, and callers or `ResultChecks.throwOnFailure` may compare results against the real `Unit`.

I am replacing the value at every site rather than aliasing `UnitValue.INSTANCE` to `Unit`. An alias would keep the indirection alive. The `COROUTINE_SUSPENDED` checks and the label dispatch stay as they are. Once the swap is done, I still need to search for any remaining users of `UnitValue` before I decide whether to delete it. A test should check that a continuation which completes without suspending returns `Unit` from both `invoke` and `invokeSuspend`.